Downloading the event log, or deleting through the same servlet, does not follow the filter the user has set on the event page. The page filters by event level and by a start and end date (MM/dd/yyyy), but the download still expects a ready-made SQL filter fragment. So a user who narrows the table, for example to events before 01/01/2000 and sees no rows, can still get a file full of unrelated events. Download and delete should take the page's own level and date fields and return or remove exactly the rows the page shows.

Right now the servlet reads a `sqlFilter` string from the request and passes it unchanged to `EventLog.findByFilter` or `EventLog.removeByFilter`. When the string is absent it calls `findAll` or `removeAll`. The event page's controls are a level and two MM/dd/yyyy dates, so whatever builds the download link has to turn those into SQL text. That is probably where the page and the download drift apart. I want the servlet to read `eventLevel`, `startTime` and `endTime` directly and build the where-clause itself.

The level keeps the page's meaning. -1 means no level condition, -2 means `eventType<>0`, and any other value means `eventType=?`. Each date is widened to the whole day: the start becomes 00:00:00 and the end 23:59:59. I parse them with `PMDate.toDate` and reformat them as yyyyMMddHHmmss, which is probably how the `time` column is stored. The clauses are joined with "and". If a date is empty or does not parse, I catch the exception and skip that clause. Since the value is formatted before `filterArgs.add` runs, a failed date adds no argument. If no condition applies, the filter stays null and the existing `findAll` / `removeAll` paths are used.

I could splice the numbers and date strings into the SQL text, as the current code invites. Instead I bind them as parameters, so no quoting or formatting of values ends up in the statement text. That means `findByFilter` and `removeByFilter` need a trailing `Object...` argument and a `setObject` loop after the statement is prepared. Existing callers that pass only a filter keep compiling because of the varargs. The argument order has to match the placeholder order: level first, then start, then end. The `isDelete` branch must use the same filter and arguments as the download, so deleting removes exactly what would be downloaded.

The test should pin the page and the download together. With `endTime` set to 01/01/2000 the table is already empty, and following the page's `download` anchor should return content with no "Synchronization" entry in it. Clearing the date should restore the newest row on the page.